Item cells built with ItemCellLayout (the browse topics header, related movie rows, high score rows, unit/topic grid cells) are wired together with bare integers. Child view ids like 0, 1 and 2 are passed to addIcon/addText and then looked up again with findViewById or setText/setIcon, and a style argument of 0 is passed for the typeface. Nobody can tell what these numbers mean, and a mismatch between where an id is set and where it is read would quietly break a cell. The ids should be named and shared so every caller agrees on them.

Right now the header in BrowseTopicsActivity calls addIcon with 0 for the image and 2 for the progress spinner, and addText with 0 as the style and 1 as the text id. Later setText and setIcon reuse 1, 0 and 2 to find those same children. The same numbers are repeated in RelatedMoviesActivity, EvveNixAdapter and HighScoreAdapter. The adapters also read the children back with findViewById, and HighScoreAdapter adds 3, 4 and 5 for name, date and score. The only thing keeping all of this consistent is that every file happens to use the same literals. The comment in HighScoreAdapter listing what each id means shows how little the numbers say on their own.

I'll give the ids names in Global: Image, Loader and Text, plus TextName, TextDate and TextScore for the high score row. Every call site then uses those names, both where the ids are assigned and where they are looked up. The style argument becomes Typeface.NORMAL, which is probably 0, so the rendered text should not change. Global is already shared by all these classes, so it is a natural place for the constants, rather than one private copy per class. Each constant should keep its current value, because any other code that still uses a bare 1 or 0, such as the part of EvveNixAdapter I still need to check, keeps working. A test should confirm that each cell's text, icon and spinner are still found by their named ids and that header titles still display.